The lazy-list item renderers, including the reservation row, are typed against the opaque scope type x.a_2 rather than Compose's LazyItemScope. That makes their signatures hard to read and inconsistent with the library API. They should be declared in terms of LazyItemScope so they type-check and read as ordinary lazy item content.

ReservationItemContent implements a four-argument function type whose first parameter is x.a_2, and its invoke takes itemScope as that type. The body never depends on anything specific to x.a_2. It casts the composer to q_2, builds a dirty mask from changed, and uses i to pick the job from items. The same opaque scope appears across the other item renderers: the guest marketplace content classes, LocationRegionItem, AmberCardItem, the inbox item content and a top-level lambda. They all receive a lazy item scope, so LazyItemScope is probably the right type for them.

For this file I import androidx.compose.foundation.lazy.LazyItemScope and use it in both the supertype and the invoke parameter. That keeps the two matching so the override still resolves. The row index i and the rest of the body stay as they are. Other files that build lambdas or cast to x.a_2 have to move together, or the call sites passing these renderers will no longer type-check. A compile of the whole module is the main check. Beyond that, a test that renders a reservation row at a valid index should still show the job from items.